The practice tab tests are unreliable. After tapping a tab, the helper waits one second of main-looper time and assumes the pager has reached that tab, but the pager may not have scrolled yet. Separately, `toolbarOpensTheRecords` runs without a student in place. The tests should settle the pager reliably and set up what they rely on.

After tapping a tab, the helper calls `idleFor(Duration.ofSeconds(1))` on the main looper and hopes the pager has finished scrolling to that tab. A ViewPager's smooth scroll only moves forward when `computeScroll` runs, and that normally happens on each frame draw, which probably never comes in this headless setup. So advancing the clock is not enough, and the pager can end up partway between pages. Instead I'll fetch the `ViewPager` from the practice fragment's view by `R.id.viewPager` and step through 60 frames. Each frame idles 16 ms and then calls `pages.computeScroll()`, so the scroller is pumped as real frames would pump it. That also covers scrolls that start after a later looper message. I'd rather do this than call `setCurrentItem` directly, because the point is to prove that tapping the tab drives the pager.

`toolbarOpensTheRecords` hosts a `PracticeFragment` in a bare `FragmentActivity`. The fragment probably needs a current student when it builds its view, so the test creates `new Student(false)` first. That constructor may throw, so the method now declares `throws Exception`. Whether anything else depends on that student still needs a look.